When the today's diet record screen is recreated while its meals are showing, for example after the device is rotated, the meal sections do not come back cleanly. The fragment manager restores the old meal fragments, and these have no view in the newly built rows, while fresh ones are stacked alongside them. After recreation the screen should show each meal's row with exactly one working fragment, the same as on first open, with no leftovers.

Today showMealFragment runs once per meal row with that row's container id, and it always adds a new meal fragment to that container. On first creation that works. When the activity is recreated, the fragment manager brings back the fragments it saved, and then the rows are built again and add is called again. A restored fragment still claims its container id but has no view in the new rows, and the new fragment sits beside it. The manager therefore ends up with stale fragments plus the new ones, probably about twice as many. I could skip adding when savedInstanceState is non-null, or look up the existing fragment by id and reattach it. But the rows are rebuilt from data, and the restored fragment has no view there. Switching add to replace on the same id is simpler: whatever the manager holds for that container is dropped and the fresh fragment takes its place. It still commits with commitAllowingStateLoss.

The test opens the screen through the lean://meal?date=1 deep link with a signed-in account and waits until the list layout has 4 child rows. It then calls recreate on the controller and waits for the new activity's list to reach 4 rows again. After that it checks that getSupportFragmentManager().getFragments(), with nulls removed, has exactly 4 entries. That count pins down one fragment per meal and none left over from before the recreate.